In GCAndroidPrint, the two places that prepare text for printing hold a local boolean named bNewType. It actually stores the right-to-left result from printer.c() after Arabic shaping, or false when no shaping happens. The name suggests some kind of "new type" flag and makes the arabMode override logic harder to follow. Rename this local in both places so that it says what it holds: whether the shaped text runs right to left. Printing behaviour must not change at all.

In both text-preparation blocks, the local is set the same way. When printer.d() returns 1 and shaping applies, currentText is replaced with the shaped buffer filled by printer.a and the local takes printer.c(). In the other branches it is false. Later, in the fallback branch that is neither the currentMode == 4 case nor the earlier cases, rightToLeft is reset to this local before arabMode is applied: mode 1 forces true and mode 2 forces false. The existing comment already says that arabMode 0 keeps what printer.c() returned. So the value is plainly the shaping direction, and "bNewType" hides that.

I'll call it shapedRtl. It ties the value to the shaping step and to rightToLeft, which it feeds. I'm only renaming the local, not restructuring, even though the two blocks are near-duplicates that could share a helper. Pulling out a method would touch control flow around printState, setPower and the currentMode branches, and that is more risk than a naming fix warrants. Both copies need the same rename so they stay parallel and a later reader can compare them. The variable is method-local in each block, so nothing outside the methods is affected. I still need to check that neither method has another local or field named shapedRtl that the new name would shadow or clash with.

No behaviour changes. Every assignment and read keeps the same position and value. A test isn't really needed beyond compiling. If one exists, it should confirm that with arabMode 0 rightToLeft still follows printer.c() after shaping, and that modes 1 and 2 still override it.